The search-text handler on the service report details screen has a check that looks like it skips filtering for some queries, but it can never be false. That misleads anyone reading the code about when the lists refresh. I want that logic simplified so the intent is obvious, while typing, deleting and short queries behave exactly as they do today in both tab sections.

Right now the query text handler first replaces any query shorter than 3 characters with an empty string. It then filters only if the text has at least 3 characters or is empty. After that replacement, one of those two is always true, so the guard never blocks anything and the fragments are always refiltered. For tabSection 0 those are serviceRepoprtFragment and newInstallationReportFragment, refiltered from serviceReportData and newInstallationData. Otherwise they are the 15, 30 and 45 day lists, with paymentReportFragment added. The guard only adds nesting and suggests that some inputs are ignored. I am removing it and keeping the short-query normalization and the comment about filtering from the full source lists.

The code suggests another route: keep the guard and drop the normalization. That would change behavior. Deleting down to 1 or 2 characters would then leave the last filtered result on screen instead of restoring the full lists, which goes against the stated goal that deleting characters widens the matches again. Nothing else needs to change. A test should check three things in both tab sections: 1 or 2 characters show the full lists, 3 or more characters filter, and deleting back below 3 restores everything.